The event queue opens its local SQLite database with a bare numeric 0 as the file-creation mode. A reader has to know that this means private mode. The call should name the Android mode constant instead, with no change in behaviour, matching the cleanup of other bare Android literals across the SDK.

Right now `DbQueue.openDatabase()` calls `openOrCreateDatabase("dc_events.db", 0, null)` on the context from `DCAgent.getContext()`. It then creates the `events` table if it is missing and returns the handle. Nothing is broken. The `0` simply hides its meaning, the same way raw `-1`, `-2`, `19`, `29` and permission-result literals hide theirs elsewhere in the SDK that I'm tidying in this pass.

`Context.MODE_PRIVATE` is the constant for 0. Passing it keeps the database file's access mode exactly as it is. I only need to add the `android.content.Context` import, because this file imports just the database and `Handler` classes. I'm not switching to a `SQLiteOpenHelper` or changing the file name, since that would change behaviour and isn't the goal. A test would only need to confirm that the database still opens under the same name and that the `events` table still exists and accepts rows.